Editing a saved chart record loses its time zone and summer-time setting. The edit screen always opens with the same zone chosen and summer time left off, so changing only the name quietly saves a wrong zone and DST flag. The form should start from the record's own values.

Right now EditActivity fills the timezone spinner with CityDataHelper.getTimezoneList() and then always calls setSelection(5). It never touches dstYesButton. The form pre-fills the name, sex, date and time from editItem, but not the zone or summer time. So a save that changes only the name sends index 5's zone and no DST, which overwrites what the user entered in AddActivity. The record already carries this information in editItem.astrocmd. Token 5 is the summer-time flag. Token 6 is the zone as the server counts it, so GMT+8 is -8. The list runs from GMT+13 downward, so zone z sits at index 13 + z.

I split astrocmd on spaces after trimming it. I parse token 6 with parseDouble, because the server may write it as "5.0", then cast it to int for the index. I check dstYesButton only when token 5 is "1". I parse once, before the spinner is set, so both places use the same tokens.

A test should add a New York record with spinner index 18 and DST on, reopen it in EditActivity, change only the name and save. The server should then still show timezone "5.0" and dt "true".